The JalvaLor screen's state-saving mappers no longer compile against the reworked state types. The UI state now holds its payment flow as `flow`, and the parcelable stores it as `cardPaymentFlowParcelable`. Saving and restoring the screen across process death should work again without losing the card id or the payment flow.

Today `toParcelable` copies `cardId` and builds the parcelable's `cardPaymentFlow` field through `CardPaymentFlowParcelable.factory.fromFlow(cardPaymentFlow)`. `fromParcelable` reads `cardPaymentFlow.toFlow()` back into a `JalvaLorUiState.cardPaymentFlow`. The surrounding screen code is being renamed: the view model now navigates with `navigationCommand.flow`, and the state and parcelable field names move along with it. So these mappers refer to names that probably no longer exist.

I keep the two functions as plain field-by-field mappings and only update the names. The UI state field becomes `flow` and the parcelable field becomes `cardPaymentFlowParcelable`. Conversion now goes through `CardPaymentFlowParcelable.fromFlow` directly instead of through `factory`. I still need to confirm that `fromFlow` is reachable without `factory`, probably through a companion, and that `toFlow` still exists on the parcelable type. A round-trip test should pin this down: map a `JalvaLorUiState` to the parcelable and back, and check that `cardId` and `flow` come back equal for each payment flow variant.